Updating a brand through PUT /brand after it has been removed brings it back: the brand's deleted flag ends up false again. A removed brand should stay removed whatever later updates arrive. Otherwise deleted brands quietly reappear in listings and lookups.

Removing a brand via /brand/remove soft-deletes the ic_brand row by setting deleted. A later PUT /brand with the same id, a new name and a number still updates that row, and the deleted flag comes back false. The likely cause is that the update maps the incoming brand onto the row wholesale, so an unset deleted field turns into false. A second guess is that the update never filters on deleted = false. I want the update to leave deleted alone. I'd rather not reject the request outright, because callers may rely on PUT succeeding. Whether other entities share the same update path still needs a look. The SPU/SKU update test suggests updates there also must not revive or duplicate rows.

The test creates a brand with a unique name from System.nanoTime() and removes it. It then PUTs the same id with a changed name and a number. Finally it reads deleted straight from ic_brand with jdbc and asserts Boolean.TRUE. Checking the database rather than the response pins down the persisted state, whatever the endpoint returns.